In the Samsung settings screen, when I'm not logged in and tap the account row, it opens the login screen. After I log in and come back, the row still shows the logged-out state until the screen is reopened. It should reflect the current login state as soon as I return.

Right now buildPreferenceScreen runs only in onCreate and in the onSuccess path. The click handler's logged-out branch says so itself: it launches ActivityAuth through an ActivityNavigator, and the row is not rebuilt on return. So a login done on that screen leaves the row stale. buildPreferenceScreen already creates a fresh PreferenceScreen and replaces the root, which is meant to let it run again safely. Overriding onResume to call it is therefore the simplest fix. I don't need an activity-result callback or a login listener, and it also picks up a login or logout made anywhere else while the fragment was in the background.

The cost is that the screen is built twice on first show, once in onCreate and again in onResume. I'll keep the onCreate call rather than risk a timing change, since rebuilding is cheap. The comment in the click handler has to change so it describes the rebuild in onResume. A test should log in through the row, return, and check that the row shows the logged-in state. It should also check that resuming while still logged out leaves the row as it was.